Several composable screens read TopAppBarDefaults.INSTANCE into a local variable that nothing ever uses. The ClockInScreens screen is one of them. These dead locals make the screen code noisier and raise unused-variable warnings. The goal is to remove them everywhere without changing any behaviour.

In the ClockInScreens composable, just after the PhoneVerificationViewModel cast, there is a local named baseSize. It is assigned androidx.compose.material3.TopAppBarDefaults.INSTANCE, and nothing reads it. The next line gets the TopAppBarScrollBehavior from A2.d_2.d(composer, composer, 2, 1849434622), and that call does not take the local. The same pattern shows up in TeamScreenComponents, AddressFieldsKt, MealScreenKt, JourneyScreens and other files, under names like scrollHeight, defaultHeight and containerHeight. It also appears in a default branch of DefaultStateFactory, which then has an import with nothing left to use it. Those names hint at sizes, but the value is only the singleton object. Reading INSTANCE should have no side effect beyond making sure the class is loaded, so deleting the local is enough.

I am removing these locals rather than passing them into the scroll-behavior helpers. Where a call needs the defaults, such as enterAlwaysScrollBehavior or pinnedScrollBehavior, it already uses TopAppBarDefaults.INSTANCE directly. In DefaultStateFactory I will also drop the import that becomes unused. Other files may still import TopAppBarDefaults and use it elsewhere, so I need to check each import before touching it. No test has to change. The existing screen tests should still pass, and they should still cover app-bar scroll behaviour and snackbar host state.